When a member has cast a blank vote on a poll and then taps one of the poll's options, the blank vote stays recorded next to the new option vote, so the poll shows that member as both abstaining and choosing. Picking an option should replace the earlier blank vote, so that each member's stance is unambiguous and tallies and the UI stay consistent.

In PostApi's toggle path, the code looks up the option by optionGid and returns false if it is missing. It then works out `voted` from the option's state before the toggle and sends `!voted`, with a separate branch for multiple-choice polls. Nothing in that path touches the poll's blank-vote record for behalfGid. So a member who voted blank and then picks Monday ends up with both isBlankVotedBy and isOptionVotedBy true. The fix is to call poll.removeBlankVote(behalfGid) right after the option lookup, before either branch. That way it applies to single and multiple choice alike. I put it after the lookup so an unknown option still returns early without touching the blank vote. I keep it in the local toggle, not only on the server response, so the UI updates at once. One case still needs a look: tapping an already chosen option withdraws it, but a blank vote can't exist alongside a chosen option once this holds, so removing it there does nothing. I should also check whether the server clears the blank vote on its own, and whether failure handling restores local state.

The test builds a Poll with one Monday option and a voter "m1" who has already cast a blank vote. It then calls posts.togglePollVote(poll, monday, "m1", cb) on the main thread and checks that isBlankVotedBy("m1") is false and isOptionVotedBy("m1") is true. The test needs the new Poll, PollBehalfOf and PollOption imports.